The generated binding for the doorstep QC bottom sheet overrides its data-binding base class through short, opaque method names (L, N, W, d0, j, c0, Y). That makes it hard to read and hard to match against the standard ViewDataBinding lifecycle. The binding should use the conventional data-binding method names and the matching onFieldChange parameter order, with unchanged behaviour, so it lines up with the other binding classes.

Right now the class overrides L to report pending work whenever mDirtyFlags is non-zero. The comment there notes this includes the all-ones starting value. N sets mDirtyFlags to 1 and then calls Y. W always returns false, since the local field count is 0. d0 returns true for any id without storing anything. j clears the flags. The constructor keeps slot 0 as boundView0, clears its tag, and then calls c0(root) and N(). None of these names say what they do. The sibling bindings are being moved to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setRootTag and requestRebind, and this class has to follow or its overrides will no longer line up with the superclass.

I'm renaming each method in place and leaving the bodies alone. The one non-trivial point is W's signature. It currently takes (int, int, Object), but onFieldChange takes (int, Object, int). I have to reorder the parameters, not just rename the method, otherwise @Override fails to compile. The superclass chain through DoorstepQcKnowMoreBinding probably needs to expose the same names, and that still needs a look. The inline comment in invalidateAll should also name requestRebind. A test should pin down that a freshly constructed binding reports pending bindings, that executeBindings clears them, that setVariable returns true for any id, and that onFieldChange returns false.